An excess-amount invoice line knows which customer it bills, but not how the client's capped excess amounts are to be invoiced or which insurance policy number applies. Invoicing and printing need both so the excess reaches the right party with the right policy reference.

Today InvoiceLineExcessAmount extends InvoiceLine and holds an invoiceCustomer with its getter and setter. Nothing on the line records the client's invoice-append setting or the insurance policy number. Those live in the client's billing data: ClientBillingInfo has invoiceAppendExcessAmounts as a String and insurancePolicyNumber as an int, and ClientCategoryInventory carries a String invoiceTo next to the capped amount. So I add a String invoiceTo and an int insurancePolicyNumber, each with a plain getter and setter, and copy the types from the billing info so values pass straight through. I deliberately avoid the int invoiceTo on ClientInvoiceCategory because it is a different setting.

The code that builds these lines probably needs to fill both fields from the client's billing info. Mapping or persistence for invoice lines still needs a look. An unset policy number defaults to 0, and an unset invoiceTo is null, so any consumer should handle both. A test should check that the line built for a client carries that client's invoice-append value and policy number unchanged.